The screen tests still check rules of the replacement API server directly, not just what the app does. In the job-seeking auto refresh test, a raw AddRefresh call without a period is expected to be refused. The tests should cover only app behaviour through its screens.

In myJobSeekingSetsAutoRefresh, the test drives the screens: it checks that the refresh setting shows for my resume, keeps its period when saved again unchanged, and is off once switched off. Then it makes one extra raw call, Jobs.json to "refresh" with action AddRefresh, user_id 7, type 2, state 0 and the resume's job_id, and expects status "1". The doc comment describes this as the server refusing the setting when it is on without a period. That call does not go through the app, so it tests the stub server's rules rather than the app. I drop that assertion and the sentence in the doc comment. The screen checks and the system message check stay as they are.

The same clean-up probably reaches ResumeJobsTest. It calls ResumeRulesTest.resume to seed published resumes, and its class comment points to the rules in ResumeRulesTest. I give it its own resume helper that stores the same published-resume fields. I also need to check whether anything else still depends on the rules test.